Unity Ads initialization through the mediation adapter can only be tried once per process. If the first attempt fails, every later attempt is silently ignored and its callback never fires. A failure might be a missing game id or Unity Ads rejecting the id. Mediation is then stuck until the app restarts, and callers waiting on the callback hang. A failed initialization should be retryable. A call made after Unity Ads has already started should report success right away instead of staying silent. Privacy flags pushed on the first successful run should not be overwritten by later calls.

Right now `initialize` guards everything with a static `AtomicBoolean` called `initialized`. Only the caller that wins `compareAndSet(false, true)` does any work. That caller pushes privacy consent into Unity Ads metadata, validates the game id, and calls into Unity Ads. Every later caller falls straight through without touching its callback. The flag is set before anything can fail and is never cleared. So an empty game id, or an `onInitializationFailed` from Unity Ads, leaves the flag true for the rest of the process. No retry is possible, and later callers get no answer at all.

The fix I want is to clear the flag on both failure paths, before the failure is reported through the callback. One path is the empty game id check and the other is Unity's `onInitializationFailed` listener. A later call can then win the compare-and-set again and take another full attempt. For a call that loses the compare-and-set, I check `UnityAds.isInitialized()` and, if it is true, call `onInitializationSucceeded` at once. I considered dropping the guard entirely and letting every call reach Unity Ads, but that would re-push the privacy metadata on each call. The task expects the metadata from the first run to stay, so I keep the guard and only release it on failure.

There is one gap I'm choosing to accept. A call that arrives while the first attempt is still in flight loses the compare-and-set. Because `isInitialized()` is still false at that point, that caller still gets no callback. Fixing it would need a queue of pending callbacks, which is a larger change than this one. The class comment and the field comment both describe the old "never cleared" behaviour, so they need rewording.

The tests have a helper that resets the flag by reflection before each call. They need a second path that calls `initialize` without the reset, so real retries happen inside one "process". One test should pin down a full retry sequence: an empty id fails, "not-a-number" then fails with code 302, and a valid id then succeeds. Another should show that a second call after a successful start answers "init ok" straight away. That call passes different privacy values, and the test should check that `privacy.consent` is unchanged.